Requesting a ride can fail at several steps: creating the ride, finding the next driver after nobody answers, or asking that driver. When a step fails or the reply cannot be read, the rider should be told "Sorry... Please try again.", no dialog should stay open, and Request should work again. Cancelling in the first moment after requesting should cancel the ride without a countdown starting later. The driver-following screen should work when opened without its extras. Errors on any thread should still reach the system's handler. These behaviours need tests so they do not regress.

In FareEstimation the request flow is spread over several server calls. Each parses a reply inside a try, and at least one catch is empty. The Request button is disabled with `buttonststus` while a call is in flight. If a call fails or returns something unreadable, nothing turns the button back on, nothing closes `pDialog` or the waiting `mDialog`, and the rider is not told anything. I am giving the screen one failure path that closes both dialogs, re-enables the button and shows "Sorry... Please try again.". This test class has to prove that path is reached from every step, not only the first.

For the first test I walk one request through all of its failure points in order. With the backend down, a tap has to end in the toast. I then point `UrlUtility.BaseUrl` back at the fake server, since the down state probably comes from redirecting it. A broken "rides/add" reply has to end the same way and leave no stored ride. After that the add succeeds and the waiting countdown appears. I break "rides/sent_requests" and idle past the countdown so the app goes looking for the next driver, and that has to fail cleanly too. Finally an `{}` reply from "rides/ask_ride" covers a reply that is well-formed JSON but missing its fields. Each step goes through a small helper that waits for the toast, resets it, checks that the latest dialog is closed and checks that the button is clickable again.

Cancelling fails differently. The cancel handler calls `countDownTimer.cancel()` unconditionally. That timer is only created inside a delayed runnable, so a cancel before the delay runs meets a null timer. Even if it got past that, the runnable would still start a countdown for a ride that is already cancelled. The screen fix is a null check plus an early return in the runnable when the dialog is no longer showing. My test taps cancel right after the dialog opens, then requires three things: the ride is stored as "cancelled", the app is back on the source map, and after idling well past the countdown the label still reads "00 : 30" with the dialog closed. The frozen label is the clearest sign that no countdown ever started.

PickPassenger has two problems. `destination_lng.equals("")` throws when the intent has no extras, so the screen cannot be opened bare. It also installs `MyUncaughtExceptionHandler` as the default for every thread, and that handler only prints. It needs to remember the previous handler and pass the error on. The test sets its own default handler first, starts PickPassenger with a bare intent, waits for the driver's car number and a drawn route, then throws on a fresh thread. The error must reach the test's handler. I restore the original handler in a finally block so other tests are not affected.

There is also cleanup in the same area. FareEstimation replaces `mTimer` without cancelling the old one, and nothing stops it on destroy. PickPassenger creates a new Timer on every `setValues` call. Leftover polling threads could reply into later steps of my first test, so those screens should cancel and reuse their timers. I should also move the `got_response_checkstatus` reset before `checkStatus()`, because a reply handled straight away would otherwise be overwritten.

What the tests must pin down is the user-visible outcome: the exact toast text, no dialog left showing, a clickable button, no ride stored after a failed add, the status after an early cancel, and the error reaching the outer handler. They should not pin down how the screens get there.